In the Apollo response error handling, two private helpers are named `hasOriginError` and `hasException`. The names read like boolean checks, but the helpers return a nullable code-and-message pair. That makes the fallback chain in `mcDataOrThrow` misleading to read. Rename them so each name says what it returns. Behavior must not change. This fits a wider cleanup of misleading names elsewhere in the project.

`mcDataOrThrow` builds a code and message from the first error through an elvis chain. It tries `getCodeAndMessage` first, then `hasOriginError`, then `hasException`, and finally `defaultCodeAndMessage`. The two middle helpers each return `Pair<Int, String>?`. One is null when `originalError` is absent or not a map. The other is null when the exception entry is not a map. A `has` prefix suggests a Boolean, so a reader of the chain could think the code is mixing predicates with values. The neighbours already use the "CodeAndMessage" wording, so I'm naming these `originErrorCodeAndMessage` and `exceptionCodeAndMessage` to match. I'm not restructuring the chain into a single function or a `when`. The order comment states that the order matters, and a rename keeps that order and its null semantics intact.

Both helpers are private, so the only call sites are the elvis chain in this file. The KDoc blocks above them describe the JSON shapes and need no wording change. No behavior changes, so existing tests of the error mapping should pass as they are. If anything, a test could pin the precedence: an Int extensions code first, then originalError, then exception, then the default.